The Robolectric UI tests each carry their own way of waiting for background HTTP answers. BlogAndContactTest runs a fixed settle() loop that idles the main looper and sleeps on every call, whether or not the data has already arrived, and then asserts once. Other test classes have their own waitFor or waitUntil copies. The activities these tests build are also never torn down after a test. I want every test to wait only until the thing it checks has actually appeared, to fail clearly if it never does, and to leave no screens open once it finishes.

Today BlogAndContactTest has a private settle() method. It loops fifteen times, and each pass idles the main looper for 200 ms and then sleeps the thread for 100 ms, so the OkHttp answers can land. Each call costs its full time even when the answer came back on the first pass. The test then checks a single condition, such as assertTrue that the recycler adapter's item count is greater than zero. Two problems follow. If the answer is slower than the loop, the test fails with a bare assertion and no hint about what it was waiting for. And the tests are slow for no reason. The contact test calls settle() after clicking send and only then reads the latest toast.

The same logic lives in several places. HallelujahNetworkActivityTest has a public static waitFor that takes a BooleanSupplier and polls 250 times at 20 ms steps. DenarioTestSupport has waitUntil with a 10 second deadline. Start and AppStartTest have their own loops. These should become one shared waitFor helper that every test imports statically. Each call site then names exactly the state it needs. For the blog list, that means the adapter is non-null and has items. For the post detail, the WebView has received loadDataWithBaseURL content, which I can read through shadowOf(WebView).getLastLoadDataWithBaseURL(). For the contact form, a toast exists. The existing assertEquals checks on the toast text and the cleared message field stay, because waitFor only says something arrived, not that it is right.

The adapter check needs a null guard. The list used to be read after a fixed delay, but now the condition may run before the presenter has set any adapter. In the detail screen, the old code waited blindly before firing the insert-comment menu item. Waiting on the WebView content keeps that ordering without guessing a duration. The comment intent check that follows does not depend on the network, so it needs no wait of its own.

The other concern is cleanup. Activities built with Robolectric.buildActivity(...).setup() are never paused or destroyed, so they can leak across tests, along with whatever they hold. I plan a JUnit rule, Screens, whose open(controller) remembers the ActivityController and returns it, so call sites still chain .setup().get(). After each test the rule closes whatever was opened. Every test class, including the DenarioTestSupport base, declares it as a public final @Rule field. Wrapping the controller is lighter than adding @After teardown to each class, and it fits the existing builder style.

Edge cases include an activity whose setup throws partway, or one that has already finished itself, like SplashActivity moving on to home. Closing should tolerate both. The rule needs a look to make sure a teardown failure does not hide the real test failure. The existing @After that stops the StubServer stays as it is in this file.

For tests, the point is that each of these UI tests still passes against the stub backend once the sleeps are gone, and that when a condition is never met, waitFor fails within its bound instead of hanging. The contact test should still show that the send_email toast and the cleared form appear only after the backend answers.